The account and login code uses meaningless parameter and local names such as `str`, `str2`, `th`, `i` and `s`. Examples are the URL and JSON locals in the login and token-refresh requests, the header values in `buildRequest`, the token and restore-payload setters, and the HTTP and ad callbacks. This makes it hard to see what each value is. It also hides an important detail: one JSON string must feed both the signed headers and the request body. I want names that say what each value holds. Behaviour, public method signatures and the requests sent must stay exactly the same.

In `AccountManager` today, `refreshToken`, `guestLogin` and `authLogin` each read a URL from `ApiUrls` into a local called `str`. Each checks that the URL is non-empty and starts with `http:` or `https:`, and otherwise logs and returns. Each then builds a common JSON string once, into a local named `buildCommonJson`, which is the same name as the method that produces it. That string goes to both `buildRequest` and `RequestBody.create`. `buildRequest` takes `str`, computes the `X-Md5-Secret` value from it into `stringFromJNI`, and puts the access-key string into `str2`. The setters `setToken` and `setRestorePayload` and their static helpers `applyToken` and `applyRestorePayload` all take a bare `str`. The callback classes use `str` for the response body and `th` for the throwable. `RewardVideoAdCallback.onError` uses `i` and `s` for the code and message.

The problem is readability, not behaviour. A local named after the method that fills it makes the three request methods look as if they call `buildCommonJson()` twice. The existing comments say that building it twice would produce different `echo_token` and `request_id` values, and that the header value must come from the exact string that is sent. So this is the spot where a reader most needs to see plainly that one value is reused. Calling it `commonJson`, the URL `url`, and the `buildRequest` parameter `body` makes that sharing obvious. `md5Secret` and `accessKey` name the header values by the headers they fill.

I am only renaming. I am not pulling the three near-identical request methods into a shared helper, even though the repeated URL check invites it. That would change structure and log messages in code where I only want clarity, and it belongs in a separate step. I also keep the Chinese log strings and the header names as they are. Public method names and parameter types stay fixed, so callers are unaffected. Java parameter names are not part of the signature, so the `HttpClient.HttpCallback` and `RewardVideoAdListener` overrides still match.

In `GameAdConfigTask`, the constructor parameter becomes `url`, and it assigns `this.url` explicitly. The call `HttpClient.requestString(this.url, (Map) null, (String) null)` carries casts that exist only to spell out the argument types. I want to drop them and the now-unused `java.util.Map` import. The risk is overload resolution: if `requestString` has several three-argument overloads, bare `null`s could become ambiguous or pick a different method. I still need to check its declarations before removing the casts, and compiling will confirm it.

The edge cases to watch are mechanical. In `buildRequest`, every use of the old parameter must move to `body`, including the length passed to `gpvm.stringFromJNI`. Otherwise a stale reference could bind to something else or fail to compile. In the request methods, `commonJson` must be assigned exactly once and used for both arguments. The setters must still update the in-memory user only when `getUserInfo()` is non-null, and must always write the cache keys `key_biz_token_cache` and `key_restore_payload_cache`.

For tests, since nothing should change, I want a check that each request method sends the same string to `buildRequest` as to the request body. I also want a check that a URL that is empty or lacks an `http:` or `https:` prefix still returns early with no request. Another check should confirm that `setToken` and `setRestorePayload` write the cache whether or not a user is loaded. Finally, the ad callback's error report should still carry the passed code and message.